The property recommendations list no longer builds. The shared card, contact bar and favourite icon components now use different parameter names, and so does the field on the recommendation item that holds its list position. The adapter still passes the old names. It needs to compile against the current APIs and keep rendering and behaving exactly as before, since the same migration is already happening across the detail screens.

Today the adapter builds each row by calling LantevexCompactCard with a CompactCardUiModel. It uses named arguments such as model, imageUrl, priceDescription, infoDescription and title, plus the actionBar and favoriteIcon slots. Inside those slots it calls ContactBarComposeComponent with contactBarUiModel and onFavoriteAddedAfterContact, and LantevexFavoriteIcon with isSelected. On click it copies the recommendation item with position set to the holder's layoutPosition. Those names no longer match the components' signatures or the item's field, so the call sites break. Some other touched call sites, such as the recommendations view holder and the description plan, show this is a rename of parameters, not a change in behaviour.

I will only rename the arguments and keep every value as it is. The photo goes to photoUrl and the price to price. The info text goes to info and is still blank-checked, HTML-decoded, and falls back to an empty string. The item's title now fills the slot called location. That naming feels slightly off, so I want to check the card renders it in the same place. The contact bar moves to contactBar, the favourite icon to actions, the selected flag to isChecked, and position becomes layoutPosition in the copy. Adapting the components back to the old names would fight the wider migration. A test should confirm that onClick hands the listener an item whose layoutPosition equals the holder's position, and that the favourite callbacks still fire with the same ids.